Subscriptions management has several reliability problems. Editing a subscription without changing its URL, or changing only its letter case, is rejected as a duplicate because the entry matches itself. In "refresh all", one subscription that throws an error stops the rest from refreshing. A successful single refresh is not marked as an unsaved change, so updated data may never be written. The list is also read from background threads while the UI may be changing it. Edits should work, every subscription should get its refresh attempt, and saved data should match what the user sees.

The edit path normalizes the input with UrlCodec.normalize and calls indexOfSubscription, rejecting the edit with a toast whenever any entry already has that URL, compared case-insensitively. While editing, the entry being edited is one of those entries, so saving with the same URL or a case-only change hits the duplicate check. I only want to reject when the match is a different entry, so I skip the check when the normalized URL equals oldUrl ignoring case. That matches the existing case-insensitive rule. Excluding by index would also work, but comparing with oldUrl is simpler here.

Refresh-all chains Observable.fromIterable(list) through flatMap(this::refreshSubscription). An exception from any inner observable, such as one thrown inside download or update, ends the whole stream, so later subscriptions are never refreshed. The filter after flatMap already drops negative results, so turning each inner error into -1 with onErrorReturnItem fits: a failed item counts like a failed download and the others continue. Putting the handler on the inner observable, not the outer stream, is what keeps the siblings alive.

refreshOne runs on the io scheduler and calls indexOfSubscription there, reading the subscriptions list while the main thread may be adding, removing or reordering entries. I'll make refreshOne return only 0 or -1. The position is then looked up after observeOn(mainThread) inside refreshSubscription, keeping -1 for failures and still giving -1 if the item was removed during the download. Callers get the same meaning as before, so the single-refresh and refresh-all consumers need no change apart from updating the doc comment. The persist path has the same problem: it passes persistSubscriptions to ThreadUtils.execute, which probably reads the live list off the main thread. I'll copy the list into an ArrayList on the calling thread and hand that copy to subscriptionStore.saveSubscriptions. Clearing hasChanges before queuing stays as it is.

The single-refresh success handler calls updateList but never sets hasChanges, so refreshed data can be skipped at the next save. I'll set it when the result is non-negative. Tests should check that editing an entry with its own URL, or with different case, is accepted while another entry's URL is still rejected. They should also check that one throwing subscription does not stop the others in refresh-all, and that a successful single refresh leads to a save holding the list as it was when the save was queued.